The special clean screen no longer fits the rest of the app. Its sibling screens (deep clean, junk clean, the picture recycle bin) now build on the shared activity base in the `base` package. That base uses readable names for its status bar, view binding and view setup hooks. This activity still extends the old base, overrides hooks with the old names, and calls the adapter, status bar builder and background thread helper through unclear short names. It should match the others so the project builds against one base. Behaviour must not change: same status bar look, list, click handling and background clean.

Today `SpecialCleanActivity` extends `i7.BaseActivity` and overrides three hooks. `createStatusBarConfig` returns a `g_2` after calling `m(true)` and `o()`. `createViewBinding` returns `d1.a_2`. `initViews` reads the "type" extra, sets up the recycler and wires `HomeFunAdapter`. The adapter calls are just as opaque. `w(R.id.junk_item_select_ic)` registers the select icon. A field `i` is assigned the child click listener, and `P(items)` pushes the scanned list. Cleaning is handed to `n8.BackgroundThread.execute`, and `DeepCleanItem` is imported from `e8`.

The sibling activities have already moved to `base.BaseActivity`. There the hooks are `initImmersionBar` returning `ImmersionBar`, `createViewBinding` returning `androidx.viewbinding.ViewBinding`, and `initView`. Their adapters use `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Their thread helper lives in the `thread` package, and `DeepCleanItem` now comes from `model`. Once the old base goes away this class stops compiling. Even before that, its overrides would no longer match the methods the new base calls, so setup would silently not run. That is the actual need: align the overrides and call sites, not add features.

I take the mapping from what the siblings already do. `m(true)` becomes `statusBarDarkFont(true)` and `o()` becomes `fitsSystemWindows(true)`, exactly as in `DeepCleanActivity` and `JunkCleanActivity`. The binding return type widens to `ViewBinding`. `SpecialCleanBinding` probably implements it, but that needs a look. Assigning the adapter's listener field directly would tie this class to adapter internals, so I use the setter. `P` becomes `setList`. I should check that `setList` replaces the data rather than appending, since the old call was treated as a replace each scan. The background call moves to `ThreadUtils2.execute`. The picture recycle bin uses that same helper, and I believe it behaves like the old one, though that is worth a quick look. `@Override` on each renamed hook is what tells me I got the signature right.

I am deliberately leaving some things alone. `t0.e_2` and `x4.d_2` stay as they are, along with the `e8` imports for `SpecialCleanConstants`, `SpecialCleanPresenter` and `SpecialCleanView`. Renaming those is a separate job and other screens may share them. The cast of `cleanView` to `SpecialCleanActivity` in the result path also stays. It still relies on the presenter's view being this activity.

A few edge cases carry over unchanged. The "type" extra defaults to -1, and every `type == 0` check treats that as the second variant. I keep that default and the checks as they are. The animation still starts before the background work is queued, and the order of those two calls must not flip. The select icon must remain the only registered child view, or other taps would start reaching the listener.

A test should open the screen with type 0 and again with no extra. For each, it should confirm that the binding inflates, the status bar uses dark icons and respects system windows, and the scanned list fills the recycler. The size should appear in both `cleanAllSize` and the clean button text. Tapping the select icon should reach the child click listener. Pressing clean should start `LottieAnimActivity` with "sp_cleaner" and then run the clean work off the main thread.